The attendance fragment wraps every use of its presenter in an explicit cast to DailyAttendPresenter, even though the fragment already declares that presenter type through its BaseFragment type parameter. These casts add clutter, hide the fact that the generic typing already does the work, and make the calls to getEmpAttendances, refresh, getFirstEmpAttendance and loadAttendance harder to read. The same pattern appears in other fragments, presenters and activities across the project. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

DailyAttendFragment extends BaseFragment<DailyAttendPresenter, …>, so this.presenter should already be typed as DailyAttendPresenter, assuming BaseFragment declares its presenter field with the type parameter. That is probably the case given the generic signature, but I should confirm the field's declared type before relying on it. Every place the fragment touches the presenter still casts: reading the attendance list for the duty picker, refreshing after a new selection, filtering duties, choosing the first employee attendance, and loading attendance after the duty names are shown. Each cast is a no-op at runtime and only adds noise.

The fix is to drop the casts and call this.presenter directly. I am not changing the field types or adding typed accessors, because the generic parameter already gives the type. The same cleanup applies in the parallel WorkHourFragment and in presenters that cast view or model even though their contract types make those casts redundant. It also covers lambdas in those presenters that cast a list parameter the subscriber generic already types. Where a subscriber is a raw SimpleSubscriber, as in FinishedPresenter and BrandCollectPresenter, the lambda parameter is untyped, so the list casts there must stay and only the view and model casts go. In ScanAddSalesPresenter the (List<String>) null cast may be needed to pick the right overload of showTacCodes, so I leave it alone.

Behaviour should stay identical: the same methods are called with the same arguments, in the same order, and the PatchProxy early returns are untouched. The real check is that the project still compiles with no new unchecked warnings and no overload ambiguity. A smoke test of duty selection, confirming that refresh still receives the filtered statistics, is enough. No new unit tests are needed.